The credentials login screen has no test that pins down how its password field behaves. The wanted coverage: the second input on the screen is a text field whose characters are masked as a password, and its field row carries a "Toon" (show) control on its right side. Without such a check, a layout or viewlet change could quietly turn the field into plain text or drop the show control, and nothing would fail.

The existing CredentialsLoginActivityTest starts the login activity and checks validation, such as the "Vul dit veld in." message appearing with no user stored and no next activity started. Nothing asserts how the password input is configured. The field is probably built from a page layout through viewlets, so its input type and the show button both depend on configuration that could change without anyone noticing. I want one focused test that fixes both behaviours.

I take the second EditText from Views.inputs(login), assuming the order is username then password. I also take the matching second EnterTextView from Views.findAll over the root. Matching on position is fragile if the form ever gains fields, but it is in line with how the other tests locate inputs, and the screen has just these two fields. For the input type I mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION separately. Comparing the raw value would break if other flags, such as no-suggestions, are added. The class must be TYPE_CLASS_TEXT and the variation TYPE_TEXT_VARIATION_PASSWORD. A visible-password or numeric-password variation would then fail, as it should.

For the show control, assertNotNull on a text lookup would only prove that "Toon" exists somewhere. Using assertSame with Views.findByText(field, "Toon") and field.getRightView() ties that text to the field's right-hand slot on that exact field. This needs new imports for InputType, EditText, EnterTextView and assertSame. The production code probably needs no change, though whether getRightView is exposed as expected still needs a look.